The view that draws the blurred plan background builds its image request through calls with unclear short names that nobody can read, check against the library's documentation, or change safely. We want the same request written with Glide's public, named API, so the image choice, caching, memory-cache use and 60/3 blur are obvious. The other screens being moved to named library APIs in the same effort need the same treatment.

In MyPlanImageBgView both branches of the isDarkMode check build the same chain on App.appContext and differ only in the drawable: plan_img_bg when isDarkMode is true, plan_img_bg_dark_pure_color otherwise. The chain goes through com.bumptech.glide.b_2, o3.l_2.a, d4.g_2 and n7.a_2(60,3), whose meaning is unclear from the code. My reading is that it probably creates a request manager, loads the resource, sets a disk cache strategy, leaves the memory cache on (o(false)), applies options with a blur transform, and draws into this view. I am rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).apply(new RequestOptions().transform(new BlurTransformation(60,3))).into(this). The old r(..., true) had an extra flag that the named transform call drops, so I need to confirm the blur still applies the same way.

I am keeping the existing structure rather than merging the branches into one helper. That way the request stays one to one and easy to compare, and App.appContext stays in place as the comment says. The drawable chosen for each isDarkMode value looks odd and probably needs a separate look. The build also needs Glide and the wasabeef transformations library available under those names. A check should pin down that each mode still shows its drawable, blurred with radius 60 and sampling 3.